In the course section list, each paper row is labelled "第N套试卷" using its overall list position, so numbering runs on across chapters and counts header rows. Each chapter's papers should be numbered from 1. The result report's title number should match the row label. Recycled rows also sometimes keep their divider lines hidden when they shouldn't.

Right now `convert` in `SectionListAdapter` builds the index label from `helper.getLayoutPosition()`. That is the raw adapter position, so every header row before a paper raises its number, and numbering never restarts at a new chapter. I'll count back from the row's position through `getData()` until I reach an `isHeader` entry, or the start of the list. The distance to that point becomes the paper number. Guarding with `position - number >= 0` keeps this from breaking if the list ever starts with a non-header. A test should check that the first paper under the second chapter reads "第1套试卷".

The click handler in `CourseSectionActivity` passes `position` to `ExerciseActivity.setResultTitle`, so it needs the same counting to keep the report consistent. The observer there should also clear `sectionList` before rebuilding, so repeated responses don't append duplicates. For the dividers, the code only ever hides `line_top` and `line_bottom` and never shows them again. A reused holder can therefore keep a line hidden that it should show. I'll make both visible first, then apply the hiding rules.